Directions requests that carry waypoints fail against the stub server. Its JDK HttpServer refuses the raw '|' separator in the query string. Requests should be accepted by strict RFC 3986 servers like the stub server and still work against Google's real API.

The OkHttp interceptor in ApiClientBuilder.build currently does one thing. When ApiHost.resolve("") parses to a server, it rewrites the request's scheme, host and port to point at that server. Otherwise it passes the request through untouched. The query goes out as OkHttp built it, so the '|' joining waypoints stays literal. A strict RFC 3986 server such as the JDK HttpServer behind the stub rejects that, while Google accepts '|' either raw or encoded.

I'll fix it in the interceptor rather than in each Retrofit call. That way every request gets the same treatment, and the Directions service signature doesn't have to change. I'll take encodedQuery, replace '|' with "%7C", and set it back with encodedQuery. The query can be null, and the null-safe replace keeps that case null. The encoding should happen whether or not a stub server is set, and the host rewrite then applies on top. A test should check that a waypoints request reaching the stub carries %7C and succeeds.